The group member list adapter still depends on two in-house helpers: a view-click wrapper and a sticky-list header interface. We want it to use the standard RxBinding click observable and the sticky-header adapter contract from our widget package, which the rest of the app is moving to. That way the old helper modules can be dropped without changing how the member list behaves.

Right now GroupMemberAdapter implements StickyHeader from ui.sticky.list alongside SectionIndexer. In the bind path it wraps holder.memberLayout with ViewClicks.clicks and throttles taps with throttleFirst at 500 ms. The subscriber checks the checkbox: when it is visible and enabled, the tap toggles it, and otherwise the tap is reported as a member click. The goal is to change the dependencies, not the behaviour. RxBinding2's RxView.clicks gives the same kind of Observable, so the throttle chain and the subscriber can stay as they are, and only the factory call and its import change. For the header, I switch the implemented interface to StickyHeaderAdapter from widget.sticky.header. I still need to check that its method names and signatures match the header methods the adapter already overrides. If they differ, those overrides have to be adapted too.

Other places need changes as well. The build file probably needs the rxbinding2 dependency. Any sticky-header list that consumes this adapter has to accept the new interface type, and the old helper modules should only be removed once nothing else references them. A test should confirm that a second tap within 500 ms is ignored, that a tap toggles a visible, enabled checkbox, that a tap reports a member click when the checkbox is hidden, and that the headers and section index still match each member's letter.